The Gson model classes for the web service import SerializedName under the unclear alias "drb". Readers can't tell that these annotations set JSON field names, and that can slow down review and editing of the models. The annotations should read by their real name, and serialization must stay exactly as it is.

In this file, UserGetMyBookID.Book marks three fields with @drb: "del" on inMyCloud, "borrow_expired_date" on borrowExpiredDate and "expire_type" on expireType. That alias is just Gson's SerializedName renamed at import. It works, but nothing in the name tells a reader these are JSON key mappings. The same alias appears in many sibling models, such as UserCheckSimilarInMyShelfData, UserGetTagsData and UserGetYouMayAlsoLike. So I'm dropping the "as drb" import everywhere instead of adding a typealias or leaving the alias in some files. A consistent plain import is the simplest fix and needs no new symbol.

Since only the import alias changes, the compiled annotations and every JSON key string stay identical. Gson behaviour doesn't move: the Date fields and nullable types are untouched. I still need to grep the whole project for leftover "drb" uses so nothing fails to compile. A test should deserialize a sample Book payload and check that "del" maps to inMyCloud and "expire_type" maps to expireType, as before.